Where this class adds type members, it builds its model events with a bare number 10 as the event type. Nobody reading the code can tell what 10 means, and the comment beside it mislabels it as a "link event". Each of these sites should say plainly that it reports a node being added. Listeners must still get exactly the same events as they do today.

Three places build an XMLModelEvent with the literal 10 and the new element, then pass it to fireLinkEvent on the model support. Two are in the addTypeMemberGroup paths and one is in create_cmTypeForReimport. The comment on the first site calls 10 "the link event". That comes from the name of the fire method, not from what the id means. The event reports a new member node being added to the model. I want each site to use the named type XMLModelEvent.NODE_ADDED so the meaning is clear where the event is built. The comment should say the same thing.

This is meant to change no behaviour. Before I switch, I need to check that NODE_ADDED on XMLModelEvent really holds the value 10. If it holds anything else, listeners that switch on the type would see a different event. fireLinkEvent itself stays as it is at all three sites. I will not rename it or route these events through another fire method, because that could change which listeners hear them. A test should add a type member through addTypeMemberGroup and through the reimport path. It should then assert that a listener gets one event whose type equals XMLModelEvent.NODE_ADDED and whose node is the member just created.